The Room schema delegate for AppDatabase sits in an unrelated package under the unclear name j_2. That makes the database setup hard to find and read. It should live beside AppDatabase in com.zalnelix.data under a descriptive name, with its behaviour unchanged.

Right now AppDatabase_Impl.createOpenHelper builds its RoomOpenHelper from new j_2(this, 1, 1), importing the class from w5. That class is the schema delegate that creates, drops and checks the alarm and time log tables for version 1. Neither its name nor its package says so. I am moving it into com.zalnelix.data, which AppDatabase and AppDatabase_Impl already share, and renaming it AppDatabaseOpenDelegate. That also drops its import of AppDatabase, and the w5.j_2 import in AppDatabase_Impl is no longer needed.

This is a pure rename. The constructor keeps the same (database, version, kind) arguments. The two identity hash strings passed to RoomOpenHelper stay exactly as they are, because the comment notes they are checked against existing database files. Any other reference to w5.j_2 elsewhere in the project still needs a look. A test should open a fresh database and an existing one and confirm that both open without a schema-mismatch error.